The points-flow Robolectric tests depend on the order they run in. A test that ends right after a tap can cause taps in later tests to be ignored, so those tests fail for no fault of their own. Each test should start with taps working. The coupon-purchase check in FruitBeanTest should also wait properly for the screen's delayed count update.

I think the cause is ButterKnife's DebouncingOnClickListener. After a tap it clears a static `enabled` flag and posts a runnable to the main looper that sets the flag back. When a test ends right after a tap, Robolectric probably drops that pending post, so the flag stays false and taps in later tests do nothing. Every one of these tests calls TestApp.backend() in setUp. I'd rather not change TestApp for every suite, so I'm adding a PointsFlow.start() that calls the backend and then sets `enabled` back to true through reflection. If the field can't be found, it throws an AssertionError, so a ButterKnife upgrade fails loudly instead of quietly. All the points tests then use start().

In FruitBeanTest, the screen lowers its count about a second after the answer arrives. I'll loop idleUntil, advancing the main looper 100 ms each pass until the number text reads points - 100. After that I'll assert the backend point value, the dialog, and the coupon count.